In HelperService, the installed-app check keeps its PackageManager in a variable named `me`. That name says nothing about what the object is, and it reads as though it means the service itself. A related helper elsewhere already calls the same thing `pm`. The variable should get a clear, conventional name so the loop is easier to read. Behaviour must not change.

The method clears mAppsInstalled and gets a PackageManager. It then walks appsToCheck in package/letter pairs and skips any pair whose letter is empty. For each package it asks for a launch intent, and if there is one it queries the matching activities with MATCH_DEFAULT_ONLY. A match appends the upper-case letter. It does the same for the package name with "free" appended, and a match there appends the letter as given. The only problem is that the manager is called `me`. That hides what it is, especially in a Service, where "me" suggests `this`. I'll rename it to `pm`, which is what the installed-check in AIFBase_Core already uses. The renames there and in GooglePlusGameActivity_4 follow the same aim of giving short, vague names a meaning.

I'm keeping this to a pure rename. Folding the paid and "free" branches into one helper is tempting because the two branches are nearly identical, but that reshapes the code and isn't needed to fix readability. I need to update all five uses: getPackageManager, both getLaunchIntentForPackage calls and both queryIntentActivities calls. I also need to confirm that no other `pm` in the enclosing scope would clash. A test should show that mAppsInstalled comes out the same as before for the same set of installed packages, including the case order from paid to "free".